On the number tools screen, if the request to load the number choices fails because of a network problem, the screen silently stays empty and the user has no idea anything went wrong. The user should see a short message saying the network request failed.

Right now getData posts the token and push registration id to the chooseNumber endpoint through OkHttp's enqueue, and the onFailure callback is empty. When the network fails, no groups are built and nothing tells the user why the screen is blank. The Javadoc on getData describes this silent behaviour, so it needs updating to say a failure shows a message.

The callback runs on an OkHttp worker thread, and a toast can't be shown from there. So I'll wrap the call in NumberToolsActivity.this.runOnUiThread and use ToastUtils.showMessage with "网络请求失败", matching how the project probably shows messages elsewhere. I won't retry or otherwise touch the success path. If the activity is finishing when the failure arrives, the toast may still try to show, which is probably harmless but worth a look. A test should simulate an IOException from the call and check that the toast appears on the main thread and no groups are built.